The notification receiver reads the incoming push payload into two separate local variables. An earlier part of the method uses one, and the code that picks up the title/body flag, the `wzrk_dl` and `apptuse_dl` deep links and the `wzrk_bp` image URL uses the other. This makes the flow harder to follow and invites the two copies to drift apart. The payload should be read once, and every key lookup and the builder setup should use that single source, with no change in which notification is posted or where it leads. The category screens have similar dead statements and throwaway locals that should go as part of the same tidy-up.

In `onReceive`, after the early `return`, the method calls `intent.getExtras()` again into `extras`. It then uses that copy for every key check: whether `gcm.notification.body` is present, which decides if `ftitle`/`fbody` are passed on. It reads `wzrk_dl`, then `apptuse_dl`, which runs later and so wins, and both go out under `wzrk_dl`. It hands the bundle to `generateBuilder` and reads `wzrk_bp` to start the Picasso load. A `bundle` variable already exists higher in the method. It is probably the same extras object that the guard before the `return` relies on, but I need to confirm that it comes from the intent's extras and is not a filtered or rebuilt copy. Otherwise the switch could change what the key checks see.

If `bundle` is that payload, the fix is to drop `extras` and point every lookup and the `generateBuilder` call at `bundle`. The other option is to keep `extras` and rename uses, but that leaves two names for one thing. The ordering comments still hold: the deep-link precedence stays the same, and `generateBuilder` still runs after parsing and before either posting path. A null payload should already be stopped by the early exit. I'll check that the guard covers this, since every `containsKey` now assumes `bundle` is non-null.

In the category fragments I'm removing no-op lines in the same spirit: an unused `getIdentifier` call, an unused `searchText`, and a stray `new CategoryHolder()`. I'm also inlining the split separators in `getListpref`. A test should pin down that a payload with both `wzrk_dl` and `apptuse_dl` forwards the `apptuse_dl` value, that `ftitle`/`fbody` appear only when `gcm.notification.body` is present, and that `wzrk_bp` still triggers the image load path.